The country/area picker activity for location channels has no working screen to show. Its compiled glue expects the screen from the resource-icons object, and nothing answers it there. Users picking a location by country and area should see the picker: a back link and the selector. Choosing an area should return its geohash and name.

ResourceIcons already holds the small composable pieces the compiled glue reads for LOCATION screens, such as MENU_ITEM_CONTENT and the denied-button label. These are @JvmField lambdas. CountryPickerLambda, though, calls the picker screen as a static function in compiled form: onPick, onBack, a Composer and a changed int. A field lambda would not match that call shape. So I'm adding a @JvmStatic function with exactly those parameters. It wraps the call in invokeComposable(composer) and forwards to app.chat.CountryAreaPicker(onPick, onBack).

The changed flag goes unused, hence the suppression. All state lives in the composable itself: the chosen country, the query, and the back handling through ActionTask kind 5. That composable also needs the TextButton and BackHandler imports, and H0's Button and buttonColors helpers come along with it.

A test should check two things. Calling the static entry renders the picker. Picking an area calls onPick with the geohash and then the name, in that order.